The video list misbehaves when rows are recycled while something is still in flight. A native ad that loads slowly can land in a holder that has since been bound to a different row. A dig or undig answer that comes back late can change the vote state and count on whatever card now occupies that view. A card that is scrolled away and back loses its highlighted vote. Ad rows should open on a tap only when they carry an action link. Each row should show only its own item's ad, votes and counts, however fast the user scrolls.

Today the adapter starts `AdLoader.loadAd` when it binds an ad row. When `onNativeAdReady` fires, it checks only that `adView` is non-null before clearing the container and adding the ad. If the holder has been recycled for another position in the meantime, the ad still goes into it. The vote handler works the same way. It reads `pos` from `blockView`'s tag, fires the request, and on success flips `actionView`'s tag and writes the new count into `item_dig_count` or `item_undig_count`. On failure it calls `highlightText(wasSelected, actionView)`. None of these callbacks checks that the view still belongs to that position.

The root cause is that async callbacks hold on to views, and RecyclerView reuses those views. I need a cheap way to ask "is this view still showing the same row?" For the ad, `holder.getLayoutPosition() == position` answers it directly, and a late ad is simply dropped. For votes, `blockView` already carries the position as its tag, so I compare `Integer.valueOf(pos)` against `blockView.getTag()`. I make `pos` final so the runnables can use it. I could cancel the in-flight requests on recycle instead, but the loader and the request API probably offer no cancel hook, and a guard at the point of use is simpler.

The data update must not depend on the guard. The count on the `Video` object changes whether or not the row is visible. I also record the new state in `video.digged` or `video.undigged`, so a later bind can draw the highlight from the model rather than from a view tag that does not survive recycling. I still need to check that the bind code really reads `digged` and `undigged` when it sets the highlight and the initial tag. Otherwise storing them does nothing. Setting the view tag and the count text happens only when the row is still shown. `setClickable(true)` stays unconditional in both callbacks, so a recycled view is never left unclickable.

On the ad side, the container tag now becomes the position when `video.action` is not blank, and null otherwise. That way a recycled holder does not keep a stale tag from an earlier bind. The click listener that reads this tag should treat null as "do nothing", and that still needs a look. An edge case is a vote whose row is recycled back to the same position before the answer arrives. The guard then passes, which is correct, because the view shows that item again.

A test should tap dig, wait for the count to change, and then rebind the card with `notifyItemChanged(0)`. The new holder should still show the highlight colour, and a second tap should undo the vote, bringing the count back down on both the card and the server. Ideally a second test would rebind a row to another item before the answer lands and check that its count text stays put.